BikeStationMarker refers to its drawables and colours by raw integer resource IDs. Examples are the text colour painted on the "B" marker and the twenty-one fill-level marker bitmaps from 0 to 100. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, which leaves the map with the wrong icons or a crash. The same problem runs through other map and report classes. The marker should point to its resources by their symbolic names, so that the code stays correct across builds and a reader can see which resource each line uses.

Today BikeStationMarker hands plain integer literals to the Android resource APIs. In the marker-drawing path it sets the "B" text colour with ContextCompat.getColor(context, 2131689587). In loadBitmaps it fills each of the static drwMarker fields, drwMarker0 through drwMarker100 in steps of five, by calling loadBitmap with a hard-coded drawable ID. Nothing in the file says which resource any number means. The compiler cannot check them, and the aapt build can assign different values to these resources, so a literal can silently point at the wrong drawable or at nothing.

The cause is that the generated fr.nornetor.R class is never used here. The file does not even import it. The fix is to import fr.nornetor.R and replace each literal with its symbolic field. The colour becomes R.color.neutral_icon. The drawables become R.drawable.marker_bss_0 through R.drawable.marker_bss_100. Those names need checking against the project's res folders. I could wrap the numbers in named constants or look them up at runtime with getIdentifier, but both options keep the fragile coupling or add a runtime cost. Referencing R directly is the normal approach, and it gives compile-time checking.

Care is needed because the literals are not in a neat order. I must not assume that a rising ID means the next marker step. The literal for drwMarker10 comes right after the one for drwMarker0, then come the literals for 15, 20 and so on, and the literal for drwMarker100 falls between the ones for 10 and 15. That fits alphabetical ordering, where "marker_bss_100" sorts after "marker_bss_10". So each field has to map to the drawable whose name matches its percentage, not to a position in a numeric run. drwMarker5 and drwMarker50 need the same care. Getting one wrong would show a station as fuller or emptier than it really is.

The colour 2131689587 is shared with other code. MyReportsCreationCyclabilityFragment uses it for the vote icon that was not chosen, and it becomes R.color.neutral_icon there too. Using the same symbolic name everywhere keeps the marker text and those icons consistent. The other classes, such as CyclabilityStreetLayer and the reports fragment, get the same treatment and each needs its own R import. Any class that is missed will still compile with its old literals, so I should search the project for remaining 213xxxxxxx values afterwards. One odd case to look at is CyclabilityStreetLayer's super(map, R.color...) call. There a colour resource ID goes straight to PathLayer, which probably expects a colour value rather than a resource ID. That is a separate issue and not something this marker file decides.

Behaviour should not change when the mapping is right. The marker still copies the bitmap and draws "B" at the same position and text size using MapUtils.dp2px. The loadBitmaps method signature and the loadBitmap helper stay as they are. The only change is how resources are named.

A test should check two things. First, that loadBitmaps fills every drwMarker field with a non-null bitmap. Second, that each field comes from the drawable with the matching percentage, for example by comparing against BitmapFactory decodes of R.drawable.marker_bss_N. A simple instrumentation check that the "B" paint colour equals the colour resolved from R.color.neutral_icon would also pin down the text colour.